The test helper that picks a spinner item in a screen test does not behave like a real tap. It sets the selection before the screen is laid out, so the selection and its listener can come out wrong. Tests need the pick to match a real user's tap on the laid-out screen.

Right now `selecionar` calls `setSelection(posicao)` on the Spinner first and only afterwards grabs the decor view, measures it at 1080×1920 and lays it out, then calls `esperar { true }`. The one-argument `setSelection` on a spinner that hasn't been laid out yet only records the pending position. How and when the `OnItemSelectedListener` then fires is probably tied to the layout pass that comes after. That is not what a tap does, where the view already has its size and the change happens in place. It can also mix up with the spinner's own first selection.

I'm keeping the same helper and order of work, but I get `raiz` first and call `setSelection(posicao, false)`, the two-argument form with animation off. The measure and layout calls and the final `esperar` stay as they are, and I'm updating the doc comment to match. A test should check that selecting a position makes the listener get exactly that position.